The appointment screen drives its guider/time-slot grid through an adapter whose name, ZbarConfig, is unclear and says nothing about appointments. Its listener and refresh method are named just as loosely. The panel adapter for this grid now uses appointment-specific names, so the fragment should use those same names. The screen must behave exactly as before: tapping a slot opens the appointment detail, and changing the date refreshes the grid.

Today AppointmentFragment keeps a field of type ZbarConfig. It builds it with the activity, the date, plRoot, idLvContent, rows, R.layout.item_guider and a ZbarConfig.OnAppointmentClickListener, whose onClick(Appointment, SdkGuider) pushes AppointmentDetialFragment.newInstanceForAppointment onto MainActivity. When the day changes, the fragment calls refreshData(date, rows) and then notifyDataChanged(). The panel adapter class is AppointmentPanelAdapter, with a nested OnGuiderSlotClickListener, and its refresh method is updateData. So the fragment has to move to that type, that interface and its method name, onGuiderAppointmentClick, and the updateData call.

This is a rename, not a behaviour change, so I keep the constructor arguments, the setHeaders/setNames calls and the click body unchanged. The updateData comment matters here. It only swaps the date and list fields, and click handlers read them at click time. The row adapter keeps the list it was created with, so the fragment must keep calling notifyDataChanged() afterwards. Whether rows is mutated in place or reassigned still needs a look, because a new list would leave the rows showing stale data.

The adapter now builds an empty-slot form with AppointmentFragment.headers[slotIndex]. I need to check that the fragment exposes headers in a form the adapter can reach, with the same order as the slot indices. A test should pin three things after changing the date. An empty slot opens a new-appointment form for the new date and the correct time. A single-appointment slot reaches onGuiderAppointmentClick. Two or more appointments still open the picker.